The wallpaper's script "onClick" handler is driven by a listener type and callback named as if they report pointer moves. Anyone reading or extending the effect code is misled about what the event is. The event should be named as the click it actually is, with delivery unchanged.

WallpaperClickCallback extends PointerListener and overrides onPointerMove. Yet its only job is to set the onClick_x and onClick_y arguments and run the script's "onClick" list. On the dispatcher side, ThemeEventDispatcher consumes the pending pointer update, reads the pointer position and hands it to every entry in pointerListeners. Its behaviour is fine, but the type, method, field and registration names all suggest move tracking, which confuses anyone adding a new handler. I rename the abstraction rather than add a parallel type, because two types for the same callback would just split the listeners.

The plan has four parts. Introduce ClickListener with onClick(x, y). Retarget WallpaperClickCallback and HeatTouchListener to it. Rename the dispatcher's list, notify method and add method. Update WallpaperEffect's field and its registration call. The old PointerListener probably goes away, so any other subclasses or addPointerListener callers still need a check. HeatTouchListener's class comment still speaks of pointer moves and may need a look too. A test should confirm three things: a pointer update reaches registered click listeners once with the same coordinates, removeListener drops them, and clearListeners leaves them registered.